Across the DAO classes, calls to AppLogger.log pass bare numbers such as 1, 2 or 0 for the log category and severity. A reader cannot tell what "1, 2" means without looking up the logger. The calls should use the logger's named category and level values instead, so intent is obvious at each call site and the numbers cannot silently drift.

In MySqlDynamicMessageDao, three catch blocks for EmptyResultDataAccessException log with AppLogger.log(1, 2, DynamicMessageDao.class, e.getMessage(), e) and then return null. Sibling DAOs use the same pattern. Elsewhere 1, 1 appears for informational traces and 0, 2 for a system error in one request method. So the first argument is clearly a category and the second a level. Reading the calls side by side suggests 1 is database, 0 is system, 1 is info and 2 is error. I will use AppLogger.DATABASE and AppLogger.ERROR_LEVEL here. I still need to confirm that those constants exist with exactly those values, so the logged output stays byte-for-byte the same.

I am not changing the behaviour. Each method still catches, logs and returns null, even though logging an empty result at error level is debatable. Wrapping the logger in a helper per DAO would hide the category, so named constants at each call are cleaner. The same swap has to happen in every DAO that calls the logger with literals. A grep for "AppLogger.log(" followed by a digit should show any call sites still left. No behavioural test is needed. Compilation, plus a check that the constants equal the old literals, covers it.